The bean behind the game intro dialog exposes its list of announcement pages through a misspelled accessor, "getAnnoucement". Fix the spelling so the name reads correctly and is easy to find. The dialog's paging and "Done" behaviour must not change.

DialogIntroGames reads the page list from this.bean in three places, always through getAnnoucement(). When there is exactly one page, it sets the next button text to "Done" at setup. In the click handler it dismisses when the size is at most one, or when the size minus one equals viewPager.getCurrentItem(). Otherwise it advances the pager by one page. The logic is fine; only the accessor name is misspelled. I plan to rename the accessor in the bean class itself rather than add a correctly spelled alias beside it. Keeping both names would leave the typo alive and let call sites drift apart.

Renaming means every caller has to switch to getAnnouncement(), so I need to search the project for other uses, probably including adapters that build the pager pages. If the bean is filled by a JSON mapper from the getter or field name, the serialized key must stay the same, so I need to check that too. A test should pin down what already happens. One page shows "Done" and dismisses on click. With several pages, a click advances the pager until the last index, then dismisses.